The video album code still uses names carried over from image handling. The helper that adds a video to its directory names its list and ID as images, and the video grid's selection check is named for images. These should read as video so the code is not misleading to maintain.

In AlbumVideoAcivity, addVideo looks up a VideoFileList with findDirectory and creates a VideoDirectory if the lookup finds nothing. It then calls addVideo on that list with the path, date, ID and thumbnail. The local is named imageList and the parameter is named imageId, even though both hold video data. The adapter in VideoAppAcivity has the same problem: it asks isImageChecked, which reads getVideoPickOrNot. Nothing behaves wrongly. The names just suggest image handling, which confuses anyone reading or extending the video path.

I'll rename imageList to videoList and imageId to videoId in addVideo, and rename isImageChecked to isVideoChecked along with its call sites in the adapter's bind and click handling. The parameter order and the directory logic stay the same, so callers don't change. Other image-named helpers such as toggleImage could get the same treatment, but I'm keeping this pass small. No behaviour changes, so a compile plus the existing pick and unpick flow is enough to confirm it.